The device status screen starts a periodic status refresh that keeps running after the fragment's view is destroyed. It only stops when the view model clears. It should stop when the view goes away, so it cannot tick against a dead view or waste work while the screen is off.

Right now DeviceStatusFragment builds an Observable chain with a doOnDispose(ProgressCancelAction) and subscribes ProgressTickConsumer(vm). The resulting disposable goes only into vm.disposables. The view model probably outlives the fragment's view, for example when the fragment is on the back stack. So the ticking subscription is not disposed on onDestroyView and keeps firing into the view model while no view is showing. I keep a reference to the subscription in a nullable Disposable field and dispose it in onDestroyView, after calling super.

I still add it to vm.disposables, so clearing the view model also covers it. Disposing twice is harmless. Dispose also triggers ProgressCancelAction, which is the teardown I want. If the view is recreated, the setup code runs again and overwrites the field with a new subscription. A test should confirm that destroying the view stops further ticks and that the cancel action runs once.